Message strings across the app are built with a custom TextBuilder helper. It is reached through two entry points, newBuilder and start, and adds nothing the standard library lacks. We want it gone and plain Java string building used everywhere, with every label and message reading exactly as it does today.

In this bookmarks fragment, selecting every row sets tvDel to "删除(" plus adapter.getItemCount() plus ")". That text is built through TextBuilder.newBuilder and the chained append calls. Other call sites use the same helper, and at least one (HistoryFragment) enters through start instead of newBuilder. Every call site seems to use the helper only as a starting string with appends and a toString. java.lang.StringBuilder gives that directly with the same chaining, so I construct one with the initial text and keep the appends as they are. Swapping in plain concatenation would also work, but keeping the chain keeps each edit small and the visible text identical.

With this file's only use gone, the TextBuilder import must go as well. The other callers have to be converted in the same pass, and I still need to search the project for any remaining use, whether via newBuilder or start, before the class can be deleted. One subtle case: append(int) on StringBuilder must format the count the same way the helper did. That is probably plain decimal, but I should confirm it. A useful test selects all bookmarks and checks that the delete button reads "删除(N)".